The pickup screen's data-binding class refers to its embedded title bar through a field named just `g`. The same one-letter naming appears in the help, privacy-settings and search-address bindings. Activity code ends up reading `binding.g.ivLeft`, which says nothing about what the view is. I want the binding fields to carry meaningful names, matching the layout IDs, so screen code is readable and consistent across activities.

In the pickup binding implementation, the included title bar is held as `g`. The constructor registers it with `setContainedBinding(this.g)`. `invalidateAll` cascades to `g.invalidateAll()`, and `hasPendingBindings` checks `g.hasPendingBindings()`. `setLifecycleOwner` forwards to `g`, and `executeBindings` ends with `executeBindingsOn(g)`. The behaviour is correct. Only the name is the problem: it is opaque and doesn't match the `titleView` naming I'm adopting in the help, privacy-settings and search-address bindings, where `d`, `f`, `e`, `h` become `titleView`, `tvTutorial`, `ivPersonalAds` and `tvCity`.

I'm renaming rather than adding an alias field, because an alias would keep the meaningless name alive and split usage. The rename has to be applied consistently in every spot where the impl touches the contained binding. Otherwise it won't compile, or a stale reference would skip propagation of invalidation or the lifecycle owner to the title bar. The abstract `PickupActivityBinding` field and constructor parameter probably need the same rename, along with any pickup activity code that uses `binding.g`; I still need to look for those callers. The mask `0x2L` and the binding logic stay as they are. A check should confirm the build succeeds and that the pickup title bar's back button and title still work.